Three Compose UI test classes (HomeScreenTest, AddEditAlarmFlowTest and StartAndMenuScreensTest) each carry their own copy of the same polling "await" helper. The copies can drift apart, and every new Compose test would copy it again. The tests should share one wait-until-shown routine for Compose screens.

Right now each test's private `await` loops up to 100 times. Each pass calls `waitForIdle` on its compose rule, which runs the main looper, then checks the condition and sleeps 20 ms. It throws "timed out" if the condition never holds. The body is identical in all three classes; only the rule's name differs (`compose` or `rule`). The shared test helper file already has a `waitUntil` that runs the main looper through the Robolectric shadow, so the Compose variant belongs beside it. I'll make it an extension on `ComposeTestRule` so each caller just hands over its rule.

I'm keeping the same bounds, 100 tries and a 20 ms sleep, so no test's timing changes. Each class keeps a one-line `await` that delegates, and its call sites stay as they are. In the helper file I need the `ComposeTestRule` import, and each test needs the import of the new function. Passing tests and the unchanged timeout message should confirm that behavior is preserved.